The HUD overlay in PlayerInfo positions its elements using helpers named getSlotIndex and getSlotCount, but they actually return the scaled screen width and height. The names hide what the layout math means. The helpers should carry names that say what they return.

In PlayerInfo, the Render2DEvent handler sets the horizontal anchor x to RenderUtils.getSlotIndex() / 2. In the i == 0 branch it sets posX to getSlotIndex() / 2 - 9 and posY to getSlotCount() - 52. Both RenderUtils methods build a ScaledResolution and return the scaled dimensions; getSlotIndex returns getScaledWidth(). Read as names, these lines look like inventory slot math, when they are really half the screen width and an offset of 52 up from the bottom. The values are right and only the names are wrong.

I rename the helpers in RenderUtils to getScaledWidth and getScaledHeight and update each call here. The numbers and offsets stay exactly as they are. I rename them rather than add aliases next to the old names, because the old names would keep misleading readers. Other callers of the old names probably exist elsewhere, so I need to search the project before compiling. I'm also tidying similar misleading names in Tracers and ScaffoldModule. Behaviour should not change, so a check only needs to confirm that the HUD still centres the same way.